The recharge screen still observes LiveData fields on its view model under their old names: aliPayLiveData, wxPayLiveData, userInfoLiveData, couponListLiveData and payAdLiveData. The view models now expose these streams under "m"-prefixed names, so these references no longer line up and the screen will probably not compile. Point RechargeActivity's observers at the current field names. The payment, user-info, coupon and ad handling must keep working exactly as before.

RechargeActivity registers observers on five view-model LiveData fields: Alipay, WeChat pay, user info, coupon list and pay ad. Each observer switches on the response status, for example showing the loading dialog on LOADING. The fields have probably been renamed in the view model to an "m"-prefixed convention. The sibling screens use the new names, such as RechargeSealActivity with mPayRuleData and mAliPayLiveData and the home and scheme fragments with mHomePageLiveData and mHomeExpertLiveData. The names follow no single pattern. Some keep the LiveData suffix (mAliPayLiveData, mWxPayLiveData). Others drop it (mUserInfo, mCouponList, mPayAdData). I have to match each one exactly instead of assuming a rule, and confirm the spellings against the view model itself.

The fix is to rename only the field references. Each observer body stays the same, so the handling of each status and the null check on the pay-ad response keep their current behaviour. I won't add getters or a compatibility alias on the view model. The other activities and fragments are already moving to the new direct field names, and this screen should match them. Once updated, a compile of the module is the main check. A useful test would drive each LiveData through LOADING and SUCCESS and assert that the loading dialog and UI react as they did before.